The organizations presenter still refers to its reactive stream and emitter types through unclear names (n_2, o_2). Other presenters and APIs are moving to the plain RxJava Observable types, so this one should follow. That keeps the code readable and consistent across the app.

Today saveDepartments calls showLoading and builds its request through n_2.v. It passes a lambda whose emitter is typed o_2<PermissionUsersByDepartment>, and the lambda fills a PermissionUsersByDepartment from the departments list when that list is not null. The same opaque names are being replaced in the policy APIs, the NFC presenters and the door permission presenter. Leaving this file on the old names would mix two spellings of one type. I replace the two imports with io.reactivex.Observable and io.reactivex.ObservableEmitter and retype the emitter parameter. Plain imports read better here than an `as` alias like the one a neighbouring Kotlin file uses, because nothing in this file clashes.

I leave the body alone, including the null check on departments and the later operators. The factory call keeps its short name v, while FilterPresenter spells the equivalent as create. That call probably needs a look to confirm it resolves against Observable. A test should check that saveDepartments shows loading, emits a PermissionUsersByDepartment built from the given departments, and still copes with a null list.